The shared song-preview player leaks. Previewing a song only releases the previous player if it is still playing, so a paused, finished or never-used player is dropped without being released. Picking a song for a deck leaves the released player in the static field, and opening the picker again creates a fresh player on top of the old one. Each time the picker is used, native media players can pile up. Every player the picker screens replace should be released. After a song is picked, no stale preview player should be left behind.

Every picker screen shares one static player, AllSongsListActivity.previewPlayer. SongsFragment, AlbumSongsActivity, ArtistSongsActivity and SearchSongTextWatcher all handle previews and picks the same way. They stop and release the old player only inside an isPlaying() check, and they do not clear the field afterwards. AllSongsListActivity.onCreate also assigns a new MediaPlayer without checking what was there. Some of the code comments say outright that a player that is not playing gets replaced without being released.

The cause is that release() sits under the isPlaying() guard. A player that was created in onCreate and never started is not playing, so the first preview drops it. The same happens to a preview that has run to its end. Stopping only makes sense while playing, but releasing is needed whenever a player exists. I will keep stop() behind isPlaying() and move release() out so it runs whenever the field is non-null. On the pick path, which finishes the screen, I will also set the field to null. That way nothing later touches a released player: on a device, isPlaying() on a released MediaPlayer is probably an IllegalStateException. On the preview paths I do not null the field, because it is reassigned to a new player right away. onCreate releases any player left over from an earlier visit before creating its own. That covers the case where the user backs out with btnBack, which does not touch the player.

The code suggests one alternative: reuse a single instance with reset() instead of creating a new MediaPlayer per preview. That would change the lifecycle in every screen and how the null checks behave. I prefer to keep the current one-new-player-per-preview pattern and only make sure the old one is always released. The existing comments also need rewording so they describe the new behaviour.

Edge cases. After a pick the field is null, so the next preview's null check simply skips the release, which is fine. If setDataSource or prepare throws after the release, the field holds a new, unprepared player. That player is still released later, by the next preview, the next pick or the next onCreate. The back path still keeps the player alive until the picker is next opened. I am leaving that path alone here, and it may deserve a separate look. The onCreate release gives a bound of at most one lingering player.

The test expectations change with this. The existing check that previewPlayer.isPlaying() is false after a pick would now hit a null field. Instead, the test should keep the preview player and assert that its Robolectric shadow reaches State.END, and that the static field is null. Other files may also read previewPlayer, and they still need checking for anything that assumes it is non-null after a pick.

For the tests, on three preview paths (the all-songs list, the album list and search) I will capture the player that exists before the play click. I will then assert that its shadow state is State.END afterwards, since that player was never playing. After a pick from the list, an artist's list or search, previewPlayer should be null, and the last preview player should be in END. For the cancel path, I will capture the picker's unused player and press btnBack. Opening the picker again should then leave that earlier player in END.